The geofence transition service is hard to read and no longer matches the rest of the codebase. It reads the geofencing event through opaque single-letter accessors, so nobody can tell which one is the error check, the error code, the transition type or the triggering geofences. Its logging and notification calls also use the old naming, while the logging and notification APIs elsewhere are moving to clearer names. I want the service written against those clearer names and the event's descriptive accessors, with unchanged behaviour, so that it reads correctly and stays consistent with the rest of the project.

Right now `onHandleIntent` pulls everything it needs from `GeofencingEvent` through `e()`, `b()`, `d()` and `c()`. From context they act as the error flag, the error code, the triggering geofence list and the transition type, but the names themselves are unclear. The Facebook and Firebase code in this change has the same problem, with `s`, `v`, `a_2` and `c()` being replaced by readable API names. I want this service to use the event's real accessors: `hasError()`, `getErrorCode()`, `getTriggeringGeofences()` and `getGeofenceTransition()`. Then each guard reads as what it does.

The second thread is the logging vocabulary. In this service, `logError(String)` logs plain messages and `logException(e)` logs throwables. The Logger API is moving to `logMessage(String)` for text and `logError(e)` for throwables. The friends locations service and the messaging token saver are changing the same way. That means every string-only `logError` call here has to become `logMessage`: the missing addressed location, the null intent, the event error code and the unknown transition. The two `logException` calls become `logError(e)`: the `NumberFormatException` in the id parse and the `IllegalArgumentException` around the notification. The trap is that the name `logError` survives but changes meaning. A mechanical rename in the wrong order would be easy to get wrong, so I map each call by its argument type rather than by name. Whether the Logger interface still keeps a string overload of `logError` needs a look. If it does, a missed call would compile quietly and log at the wrong level.

The notification types are being renamed too. The field type becomes `NotificationService`, the implementation becomes `NotificationServiceImpl`, and the API wrapper becomes `NotificationsApiImpl` (note the plural). I only need to update the imports, the field declaration and the constructor wiring. The field name `geofenceNotifier` can stay as it is, which keeps the rest of the method bodies untouched. I considered renaming the field as well, but that only adds churn without any gain in clarity.

Behaviour should stay identical. A null intent still logs and returns early. An event that reports an error still logs its code and returns. An empty triggering list still returns without notifying. Only enter and exit transitions post a notification, and anything else is logged. A failed id parse still logs the exception and returns -1, and an id with no matching addressed location is logged and skipped. None of the conditions or bounds change, only the names they are expressed through.

Other files have to move in step. The Logger interface and `DefaultErrorLogger` need the new method names. The notification package needs the renamed types, which probably means its tests and any other construction sites too. Every other logger caller needs the same argument-type-based mapping. I'll search the project for leftover `logException` and string-argument `logError` calls once the interface changes.

A test should pin the logging routing, since that is where a silent mistake could hide. With a mock Logger, a null intent should produce exactly one `logMessage` call and no notification. An event with an error should log the error code through `logMessage`. An unknown transition type should log through `logMessage`. A non-numeric request id should reach `logError` with the `NumberFormatException` and skip that location. Enter and exit transitions with known locations should still reach the notification service.